In the stand biomass output, the extra row written just before a step's mortality does not sit in the right place. The row after step 2, ahead of step 3's mortality, should hold step 2's living-tree biomass and its thinned biomass, so the yearly sequence reads correctly.

In StandBiomassData, when dead trees appear for a year, the code builds an intermediate row from the current living biomass plus deadBiomassAndNutrient and thinnedBiomassAndNutrient. It then hands that row to append(), and afterwards fills deadBiomassAndNutrient with deadTreesThisYear. The rest of that loop writes through the open writer. My guess is that append() goes through a separate path from that writer, probably buffering or reopening the file, so the intermediate row lands out of order with the neighbouring rows. The file still has the expected five lines, but the values end up under the wrong step. Writing the row with writer.write keeps it in sequence with everything else in the same stream. I also need to check whether append() is used anywhere else in this class in a way that could interleave like this.

The existing test already checks the row count, which does not catch a wrong order. I will add checks on the row at index 2. Its stem_wood_biomass_thinned must not be "0.0", and its stem_wood_biomass must equal the following row's within 1e-6. That shows it follows step 2 and carries step 2's living trees.